The reward result listeners in the video package still carry placeholder names like paramDianViewActivity, paramObject and localc. These make the award success and failure paths hard to read and review. Please rename them to describe what they hold, without changing any behaviour. This is so the reward callback logic can be followed and maintained.

RewardResultListenerAlt stores the DianViewActivity it is given so that it can report play state for activity.placementId. Both callbacks take an Object. onVideoError always reports award failure. onComplete casts its argument to VideoCommon and checks AdJsonParser.parseStatus on getOrgResponse(). A status of exactly 1 calls onVideoPlayAwardSuccess, and any other status falls through to failure. The names paramDianViewActivity, paramObject and localc say nothing about their roles, and RewardResultListener has the same names. I'll rename the constructor parameter to activity and assign it with this.activity. The callback parameter becomes result, and the cast local becomes response. I'm keeping the fields, modifiers and control flow exactly as they are.

I'm not restructuring anything, such as merging the two near-identical listeners or replacing the unchecked cast with an instanceof guard. That would change behaviour (the ClassCastException path) and make a pure rename harder to review. Both classes get the same names so they stay parallel. Tests should pin down the current behaviour on both listeners. Status 1 triggers the success callback. Any other status, and any onVideoError call, trigger the fail callback. A non-VideoCommon argument still throws. A null showListener is skipped quietly.